The invite sign-up payment screen uses the HTTP client, the toast helper and the application's shared-preferences handle through short, unclear names. The same is true of the other sign-up and payment screens. It is hard to tell which values go out as request parameters and which as headers, which callback shows a progress dialog, and which type an error has. The screen should use the same descriptive names that the rest of the app is moving to. Its behaviour must not change: the same endpoints, the same keys and values, the same dialogs and toast texts.

Right now this activity loads the invite details and submits the invite payment through calls like `EasyHttp.J(...)`, `.C(...)`, `.x(...)` and `.m0(...)`. The request type is `com.zhouyou.http.l.g_2`, the callbacks are `f.g_2` and `f.f_2`, and `onError` takes `h.a_2`. Someone reading `submitPayment` cannot tell from the names that `"platform"` is handled differently from `"pay_method"`, `"aid"` and `"weuserId"`. They also cannot tell that one callback drives a "请求中..." dialog and the other is a plain callback. The Javadoc on `getData` even repeats the unclear `.C("aid")` form to explain itself.

The other screens in this batch are being moved onto the readable client API. EventRegistrationTwoPersonalActivity, LevelMatchApplyActivity and VipBuyActivity now use `EasyHttp.post`, `params`, `execute`, `PostRequest`, `ProgressDialogCallBack` and `ApiException`, and LevelMatchApplyActivity also uses `headers`. They also call `AppUtils.showToast`, and at least two of them read preferences through a `prefs` handle. If this activity stays on the old names, it stops matching its near-twin LevelMatchApplyActivity. It also probably stops compiling once the old toast helper name is gone from `AppUtils`.

I keep the mapping one to one, following what the sibling activities do. `J` becomes `post`, `C` becomes `params`, and `x` becomes `headers`, so `"platform"` becomes visibly a header. `m0` becomes `execute`. The dialog-backed callback becomes `ProgressDialogCallBack`, keeping the same `AppUtils.createDialogProvider(context, "请求中...")` and the two `true` flags. The plain callback in `getData` becomes `SimpleCallBack`. I keep the fully qualified class names inline, as this file already does, rather than adding imports. That keeps the change local and avoids touching the import block. VipBuyActivity uses imports instead, but either works.

The endpoint strings, parameter keys and values, and callback bodies stay exactly as they are. That includes `super.onError(e)` before `showToast` in the payment callback. Every `AppUtils.showShortToast` in the Alipay result handler and in the payment response becomes `showToast` with the same message text: "支付成功", "支付结果确认中", "支付失败", "检查结果为：", "请求失败", and the server `msg`. The field read in `onCreate` changes from `MyApplication.getInstance().sharedPreferences` to `.prefs`. I still need to confirm that `MyApplication` exposes that name. The unused `query` map in `getData` stays, and I update the Javadoc so it describes `.params("aid", ...)`.

One thing to watch is whether `showToast` really shows a short toast, as `showShortToast` did, and has the same `(Context, String)` signature. I need to check `AppUtils` to be sure. If its duration differs, the change is no longer purely a rename. I should also grep for any remaining `showShortToast` or `sharedPreferences` references in this file and in files outside this batch, so nothing is left calling a name that no longer exists.

For testing, the main thing is that the project compiles with no old-style names left in this activity. After that, a check of the payment request should confirm it still posts to `catf/client/invitePayment.do`. It should send `platform` as a header and `pay_method`, `aid` and `weuserId` as parameters. It should also still show the progress dialog. The details load should still post `aid` to `catf/client/queryInvite2.do`. Each Alipay result status ("9000", "8000" and any other) should still produce the same toast text and, where it did before, the same navigation to `WXPayEntryActivity` with the same extras.